When the hero starts a jump while an attack is in its last frames, the jump does not begin at its own first frame. It picks up part-way through, at roughly the frame the attack had reached, so it can look wrong or fail to land cleanly. Every new action (attack, run, special, jump) should start from its first frame, whatever was playing before. The battle test should also cover a jump pressed late in an attack.

In KeyEventHandler, each branch that starts a new action calls setCursor with the new shape and then sets FrameClock.ticks to 0. The animation, though, seems to advance by Stepper.index, which the test reads to know how far the attack has got. Resetting the clock leaves that index where the previous action left it. A jump pressed while Stepper.index is past 4 in an attack then probably starts deep into its own sequence. The fix is to reset Stepper.index in those same places ('B', both 'R' branches, 'A', and both 'J' paths). Resetting both values would also be possible, but it is the frame index that decides which frame plays. I still need to check whether anything else depends on FrameClock.ticks being cleared there.

The test in BattleFightTest should pin this down. It waits for shape 'B' with Stepper.index above 4, presses '2', and then asserts shape 'J' and that the jump leaves 'J' within a time limit. Hitting that window from a test thread is a matter of timing, so I allow up to five tries. Before each retry the test waits for the hero to be back in 'S' and presses fire again. While this runs, enemies keep attacking, so I restore BattleController2.sequence.hp to maxHp afterwards. I restore it again after the power values are put back, so the later death check starts from a known hp.